Protobuf byte parsing across the app calls the static parseFrom on GeneratedMessageLite directly from many unrelated classes. We want every such parse to go through one shared entry point instead. Parsing behaviour must stay the same, while call sites stop depending directly on the GeneratedMessageLite parse method.

In MultiTaskRunnable2 the cache branch picks byArray2, falling back to byArray when it is null. It parses a BrowseResponse from those bytes with GeneratedMessageLite.parseFrom against BrowseResponse.DEFAULT_INSTANCE, stores the result through persistentBrowseService.cacheStore.put, and logs only when the result differs from flag. The same direct parse call is spread across many classes, some passing the generated extension registry and some not. A per-class wrapper would only multiply the duplication, so I am sending every caller through one helper, MessageAccess, in com.google.protobuf.

The helper has to offer both forms, with and without a registry. It must return the same object and raise the same exceptions as before, because callers catch InvalidProtocolBufferException or ProtoParseException and sometimes fall back to DEFAULT_INSTANCE. Here only the call target and an import change, and the cast, the null fallback and the flag check stay as they are. The GeneratedMessageLite import remains, probably for other uses in the file. A test should check that MessageAccess.parseFrom gives the same message as the old call for valid bytes and fails with the same exception type for malformed bytes.